Several runnables across the app fetch their toast messages with hardcoded numeric resource IDs such as 2132017334 and 2132017336, not R.string references. These raw integers break silently whenever resource IDs are regenerated, and they hide which message is meant. Every such lookup should refer to its string resource by name, so the right text keeps showing and readers can tell what each toast says.

In SafeFolderRunnable, three branches call fragment.w with a bare integer. When fragment.q() returns a non-null activity, each branch passes the resulting string through o7.g_2.e and MediaUtils.showToastOnMainThread. Two branches use 2132017336 and one uses 2132017334. The same pattern appears in FragmentRunnable, ToastRunnable, PhotoDelayedAction, ViewRunnable, AlbumDetailRunnable, SearchRunnable and AppInitializer, with 2132017333, 2132017334 and 2132017186. A literal ID is only correct for one particular build of the resource table. Once aapt assigns IDs differently, these calls may load the wrong string or throw Resources.NotFoundException.

I will import com.example.gvm_testing.R and map each literal to its named resource. 2132017336 becomes file_operation_failed, 2132017334 becomes something_went_wrong, 2132017333 becomes failed and 2132017186 becomes androidx_startup. Defining new constants is pointless when R already provides them. I need to confirm these names exist in the strings resources and that the mapping matches the current ID assignment. The null-activity guard and the toast call stay as they are. A test should check that each failure branch toasts the expected localized text, and that AppInitializer still matches the startup metadata value.